The click-stats code names its two series "first/second", "old/new" and "primary/secondary". Which one is the current period and which is the previous depends on argument order, so it is easy to swap them. The names should say current and previous plainly everywhere.

In MainActivity I build two series with counter.buildSeries. When days is greater than 1 I use the per-day overload, and otherwise I use the today counters. The series built with true goes into a local called primary, and the one built with false goes into secondary. Then I call new ClickStats(secondary, primary). ClickStats stores its first argument as firstItems and its second as secondItems. StatsAdapter and GraphAdapter treat secondItems as the current period and firstItems as the previous one. So the swapped argument order is correct, but nothing in the names shows it. The graph adapter adds a third scheme on top: useSecondList together with oldItems and newItems.

I am renaming rather than reordering, so behaviour stays exactly the same. The locals become current and previous, and the call becomes new ClickStats(previous, current). That matches the renamed constructor parameters, previousItems and currentItems. In the same sweep I rename the fields and the totals, currentTotal and previousTotal. In GraphAdapter, useSecondList becomes plotsCurrent, and oldItems and newItems become previousItems and currentItems. I also update the diff callbacks and the binding code in StatsAdapter. Any other file that reads these fields probably needs a look as well. A test should check that the series built with true lands in currentItems and is summed by currentTotal, for both the 7/30-day path and the 0/1-day path.